The emoji generator only handles single code points correctly. For sequences such as family or keycap emoji, it keeps the first code point and drops the rest. Each code point above 0xFFFF also gets an extra stray character between its surrogates. Finally, the hex field written for each entry holds only a fragment of the original code point list.

Every entry should rebuild exactly the emoji from its listed code points, and its hex field should hold the full space-separated sequence. The container directory should also be settable through the `secret1.container` system property, so the tool can run somewhere other than one fixed desktop path.

The inner loop of `run` is meant to walk through a space-separated list of hex code points. It parses the token before the first space. It then sets `codePoints` to `codePoints.substring(0, codePoints.indexOf(" "))`, which is that same first token, not the rest of the string. The token has no space in it, so the loop stops after one pass, and every code point after the first is lost before the tail handling runs. The fix is to advance the string to `indexOf(" ") + 1` and trim it, so each pass reads the next token.

The surrogate logic has two problems of its own. Inside the loop it computes a high and low surrogate for every token, even for BMP values like 200D or FE0F. Those values need no pair, and the arithmetic on them gives nonsense. It also inserts the high surrogate before the parsed value instead of replacing it. The list then reads high, code point, low, and the later `(char)` cast cuts the code point to its low 16 bits, leaving a stray character in the middle. The existing comment on that cast describes the cut as intended.

In the loop, I'll build a pair only when the token is longer than four hex digits, checked by testing whether `indexOf(" ") > 4` before advancing. That reads the token's length without a second parse and matches the existing comment's point that more than four digits means 0x10000 or above. The pair then replaces the code point with `set`, and the low surrogate is appended. The tail branch after the loop gets the same change from insert to `set`. I still need to check that the condition guarding that branch also skips BMP tails, such as the final 20E3 of a keycap. Once that holds, every value is a 16-bit unit before the cast, and the cast comment should say so.

The entry written out currently takes `codePoints`, which by then has been cut down. I'll take the field straight from the source line, before the `;`, trimmed, so the hex keeps the full sequence. To make this testable, `PATH_TO_CONTAINER` will read `secret1.container` and fall back to the current path.

A test should write a small input into a temp directory: enough header lines, then one single supplementary emoji, one ZWJ family sequence, and one keycap sequence that mixes BMP values. It should check that each printed emoji matches the one in the source line, that exactly three entries come out, and that each hex field holds the full sequence. The output file lands in the working directory, so the test must delete it afterwards.